The disposed-check in FaceTrackerStatsBinder.bind goes through an unclear helper, x13.d. Other classes use DisposableHelper, DisposableChecks or DisposableRefs for the same job. The task is to give disposal checks one shared, readable home so all the operators behave and read the same way. Binding behaviour must not change.

Today bind creates a RunningStatistics. If x13.d reports that the subscriber's current resource is not disposed, it registers a TrackerListenerRemoval through x13.f and adds the statistics to the tracker's listeners. It then checks again before calling onNext. The same idea, "is this ClosableResource disposed", is spread across several helper names in the project. That makes the guards hard to read and hard to compare. Other operators are moving to DisposableHelper2.isDisposed, so I switch both guards here to that as well.

I keep both checks. The second one covers a disposal that happens after registration, so onNext is skipped in that case. x13.f stays untouched for now. What it does is unclear, and it still needs a look before it is moved to a named helper. A test should confirm two things. With a disposed subscriber, no listener is added and onNext is never called. With a live one, exactly one listener is added and onNext receives the statistics.